The IMA3 video ad player no longer fits the player view it drives. It still calls listener, position and duration methods that the view interface no longer offers. Its subject is typed with an unclear name and fed through methods whose meaning is guessed only from a comment. The class should build against the current player view contract, with the same behaviour as before. Ad URLs should still reach the loader and then complete. Playback end should still reach every registered IMA callback. Progress and seeking should still read from the attached view.

Right now `Ima3VideoAdPlayer` holds a `j.i.a_2<String>` subject. `loadAd` calls `a(advertisementUrl)` and then `v_()` on it. The comment says this is the same subject the loader returns, so those two calls must emit the URL and then complete the stream. The class registers itself on the view with `addListener` and implements `notifyEnded`. It reads `getCurrentPosition` and `getDuration` for progress, and reads `getDuration` again when it seeks to the end. The `MediaPlayerView` interface I'm building against now names these differently. It has `addMediaFinishedListener` and `removeMediaFinishedListener`, `MediaPlayerStateListener.onMediaFinished`, and plain `duration()` and `currentPosition()`. So this class doesn't compile as it stands.

I'll type the subject as `rx.subjects.PublishSubject<String>`, both in the field and in the constructor. `loadAd` becomes `onNext` followed by `onCompleted`, which is the same emit-then-complete order as before, now in readable terms. The override becomes `onMediaFinished`, with the same loop over the callbacks. Attach and detach use the media-finished listener pair. Progress and seek use `currentPosition()` and `duration()`. The interface documents these values as milliseconds. I could keep the old method names on the view as aliases, but that would leave two names for every operation. The sibling playback classes are moving to `rx.Observable`, `CompositeSubscription` and `PublishSubject` anyway, so this class should follow the same path.

The null-handling stays as it is. The constructor and `detach` only touch the view when it is non-null. The seek path reads `playerView` a second time, so a detach in between just skips the seek. One thing worth checking is that a `PublishSubject` gives nothing to late subscribers. Whoever consumes the loader's stream has to subscribe before IMA calls `loadAd`, or the URL is lost. That was probably already true, but I want to confirm it with the loader. Every caller that builds an `Ima3VideoAdPlayer`, probably the IMA3 loader, now has to pass a `PublishSubject`, so those call sites need updating as well.

A test should pin down a few things. `loadAd` should emit exactly the given URL once and then complete. `onMediaFinished` should reach every registered callback. Construction should register with `addMediaFinishedListener`, and `detach` should call `removeMediaFinishedListener` and drop the view. After a detach, `onMediaFinished` and the progress query should not touch the old view. Seeking to the end should use `duration()` and do nothing if the view is detached.